Submitting the firm login form with an empty firm name gives no clear refusal. The user cannot tell that the firm name is missing. An empty firm name should be rejected with its own "firm name is empty" message before any credential checks run. That way the user knows exactly what to fix.

Right now the firm login refusal test uses an empty firm name for the "olduser" and "blocked" accounts. So a blank firm name is treated as acceptable input, and those cases only check that an invalid-user message comes back. Nothing in the login flow checks for a missing firm name up front. An empty field falls through to the account lookup and returns some other refusal, or none that makes sense. I want an empty firm name to be refused first, with the existing imm_login_firm_name_isnull string, no matter what username and password come with it.

Once that check exists, the old "olduser" and "blocked" cases would hit the new refusal instead of the invalid-user one. I move them to a real firm name, "legacy", and the backing fake data probably needs a "legacy" firm holding those accounts, which still needs a look. The test should pin down that a blank firm name with otherwise valid credentials (zhangsan/123456) shows the firm-name-empty message. It should also confirm the other refusals keep their messages.